Several test classes each build their own JDBC connection to the test server's MariaDB database. Some of them go through DriverManager, which refuses a MySQL driver that an earlier Robolectric sandbox loaded. Tests should get that connection from the server process itself, which works regardless of sandbox history.

Today YxrPlateServerProcess has only a private execute helper. It creates a com.mysql.jdbc.Driver directly and connects to the root URL with no database, which sidesteps DriverManager's check on a driver from another sandbox. The tests, YxrPlateServicesTest and YxrHttpDeveloperSubmitFormTest, call DriverManager.getConnection themselves, with server.base and the UTF-8 options. YxrAndroidFormTestSupport carries its own copy of the direct-driver workaround. So there are three copies of the URL and login details, and two of them can break once a Robolectric sandbox has loaded the driver first.

I'm adding a private static connect(database) that builds the full URL with useSSL=false and the unicode/UTF-8 parameters through the driver directly. I'm also adding a public connectBase() on the instance that passes base. Then execute uses connect(""), so the URL ends in "3306/?..." as it did before. The only difference is that the UTF-8 options now reach administrative statements too. Callers switch to server.connectBase() and drop their unused imports. Because connectBase throws Exception, executeOnBase has to catch Exception and not SQLException. A test should check that executeOnBase and savedNames still read rows correctly, including non-ASCII names, after an Android form test has run in the same JVM.